CommonWebViewActivity no longer matches the shared session and network helpers it depends on. It refers to receiver and preference members that are out of step with how the rest of the app now uses them. Logout should leave the user fully signed out, with the current push token kept. The activity should compile and behave like the migrated fragments.

Right now onStart registers the activity through NetworkStateReceiver.INSTANCE.listener. The fragments being migrated alongside it register through INSTANCE.receiverListener, so this activity is the one caller still on the old name. The logout confirm handler clears preferences and stores the FCM token through saveDeviceToken. It then clears a store object from getStore before calling finishAffinity. I want it to store the token through setFcmToken, which is probably what AppPreferences uses for that value now. Then it should sign out of Google through getGoogleSignInClient(...).signOut(), so the Google session really ends and the next login doesn't silently reuse the old account.

I'm keeping the order the same: logout, then save the token, then Google sign-out, then finishAffinity. The token has to survive logout, so it must be written after logout wipes the stored values. signOut is asynchronous, and finishAffinity runs right after it returns. That probably doesn't matter, but it needs a look. A test should check that after confirming, the FCM token is still stored and a Google sign-out was requested.